The barcode scanner screen attaches its window-insets listener through a project-local helper, `ViewTagStore.setInsetsListener`. Other activities are moving to the standard AndroidX way of doing this. The scanner should match them, so insets handling is consistent and readable, and the screen's inset behaviour should not change.

In `onCreate`, `BarcodeScannerActivity` sets its layout and then passes `PlatformCallbackAdapter(27)` for the content view (android.R.id.content) to `ViewTagStore.setInsetsListener`. What that helper does beyond registering the listener is unclear. The neighbouring activities (the session-logout chooser, the voice recorder, and the base activity) are switching to `ViewCompat.setOnApplyWindowInsetsListener`, the first two with the same kind of adapter. This screen is the odd one out. I'm calling the documented AndroidX entry point directly rather than keeping the local wrapper, so readers see plain AndroidX.

I still need to check two things. First, that `ViewTagStore.setInsetsListener` did nothing extra, such as tagging the view or handling older APIs. Second, that `PlatformCallbackAdapter` implements `OnApplyWindowInsetsListener`. Once this file no longer uses `ViewTagStore`, its import goes and `ViewCompat` is imported instead. Other callers of `ViewTagStore` probably still need a look. A UI test should confirm that the scanner content still gets the same system-bar padding on devices with status and navigation bars.